When an update tip dialog is offered on the About screen and the activity is recreated, for example by rotating the device, the dialog comes back. Tapping "update now" on it then fails because the dialog has lost the binding it needs to start the update. After recreation, the dialog should still work, and tapping update should show the update progress area as it does before recreation.

AppUpdateTipDialogFragment reads its AppUpdateParams from arguments in initView, so those survive recreation. appUpdateBindData is a lateinit set only by newInstance and is not carried in arguments. When the system recreates the fragment after a configuration change, it uses the no-arg constructor. The property is never assigned, so any path that uses it, such as the update-now click, hits an uninitialized lateinit. I could try to serialize the bind data into arguments. But it is built from an activity, so it probably can't be parcelled sensibly, and it should belong to whatever activity currently hosts the dialog anyway. So in initView, after reading the params, if !::appUpdateBindData.isInitialized I build AppUpdateBindData(requireActivity()). A dialog made through newInstance keeps the instance it was given. I'll update the property's doc comment to say that a recreated dialog binds through its new activity.

For the test, in MineSettingsTest I set up an AboutUsActivity, call ShareDataUtil.showUpdateTipDialog with an UpdateInfo offering 9.9.9, idle, then recreate the activity. I find the fragment by tag "AppUpdateTipDialogFragment", click tvUpdateNow, and assert that rlUpdate is shown. That pins down both the restore and the click path.